The video chapter list goes wrong when a course has a chapter with no lectures. That chapter still gets a title row and a start index, but it has no placeholder entry in the lecture list. Every row after it then maps to the wrong lecture, and the chapter boundaries shift. Chapters without lectures should simply not appear, and the rows and chapter ranges after them should line up again. The pager also crashes when no user info is loaded, or when no saved video is found. In those cases it should carry on instead.

The list-building code relies on one rule: when chapter names are shown, each chapter adds its first lecture to `lectures` as a placeholder for its title row, then all of its lectures, so `lectures.get(position)` works for any row. Empty or null chapters break this rule. They still add a title to `chapterTitles` and an entry to `chapterStartIndexes`, but the placeholder is only added when the lecture list is non-empty. So such a chapter adds a title row with nothing behind it in `lectures`. The start index is also computed as `cpIndex + 1 + lectureCount`, which counts one title per chapter in the source list, including empty ones. From the first empty chapter on, titles, positions and lectures all drift apart.

I see two ways to fix it. I could give empty chapters a dummy lecture entry, but there is nothing sensible to put there, and tapping that row would have no video to play. The cleaner option is to skip a chapter entirely when its lecture list is null or empty, right at the top of the loop. Then it adds no title, no placeholder and no lectures. Because of the skip, `cpIndex` no longer equals the number of title rows emitted so far, so the start index must be based on `chapterTitles.size()` before the current title is added. With chapters of 3, 0 and 2 lectures, the entries become 4 and 7, as in the existing two-chapter example. The title label still uses `cpIndex + 1`, so the remaining chapters keep their original chapter numbers. The comment saying empty chapters add only a title row becomes wrong and should go.

The crashes are separate but come from the same code. `userInfo.isShowChapterName()` and `saveProgress(..., userInfo.getUserId())` are called without checking `userInfo`, even though the history upload next to them already checks it. In the non-chapter branch, `VideoDao.loadVideo` can probably return null, and `getLectures()` is then called on it. I'll add null guards at those three places. When `userInfo` is null, the code falls into the else branch and passes null to `loadVideo`. Whether that call handles null still needs a look. The `userInfo != null` test inside the loop becomes redundant, but it does no harm.

A test should build chapters of 3, empty, null and 2 lectures. It should check that `chapterTitles` has two entries, numbered chapter 1 and chapter 4, that `chapterStartIndexes` is 4 and 7, and that `lectures` has 7 entries, with each title row mapping to its chapter's first lecture. It should also confirm that a null `userInfo`, or a null loaded video, leaves the list empty without throwing.